In `SkillTable.initSkills()`, the shared all-zero array used by the quest-only sword skills (wdjianfa01–05 and ssjianfa01–03) is held in a local called `def1`. That name says nothing about what the values mean, so anyone reading those entries next to the nonzero arrays has to stop and work it out. The local should have a name that says what an all-zero array means for these skills. The table's behaviour must stay the same. The comments that describe the shared reference should use the new name.

`initSkills()` registers one `SkillConfig` per `SkillId`. Each config gets a level number, a `SkillFlags` value, a null, and a four-element int array. Most entries build their own array inline, such as `{100, 0,0,0}` or `{120, 240,340,440}`. The quest-only sword skills (wdjianfa01 to wdjianfa05 and ssjianfa01 to ssjianfa03) instead all receive the one local `def1`, initialised to `{0, 0,0,0}`. Two comments explain that this single instance is passed to every such entry. They also say a write through any of those configs' arrays shows up in all of them.

The trouble is only the name. "def1" reads like a default or a first definition, and it gives no hint of what the zeros stand for. Going by the nonzero arrays nearby, the four slots probably hold thresholds or costs a skill needs. So an all-zero array most likely means these skills carry no such requirement, which fits skills gained only through quests. I'm naming the local `noRequirements` so the intent is visible at each call site. I'm also rewording both comments so they name it, because a comment that still says `def1` would point at something that no longer exists.

I'm deliberately not replacing the shared local with a fresh inline `new int[]{0, 0,0,0}` on each line. That would change the aliasing the comments describe, and this task is meant to change no behaviour. Whether anything actually writes into these arrays, and whether the sharing should stay, still needs a look in `SkillConfig` and its callers. That is a separate question from this rename. The same cleanup renames unclear locals elsewhere: `card2` becomes `card` in `StatsTracker`, and `w` and `c` become `width` and `pixels` in `EffectTable`. None of those change logic either.

Edge cases are few. I need to check that `noRequirements` doesn't shadow a field or clash with another local in `initSkills()`. I also need to check that every use of `def1` in the method is updated, because any leftover use would simply fail to compile. Entries with inline arrays, such as ssjianfa04 and ssjianfa05 with `{130, 250,350,450}`, keep their own arrays.

Since behaviour shouldn't move, a test should fix the current shape. After `initSkills()`, each of the eight quest-only sword skills should have a four-element array of zeros, and all eight configs should hold the same array instance. The neighbouring entries should keep their distinct arrays and values. If such a check passes both before and after the rename, that shows the change is purely about naming.